On Android 8 and later, notifications the app posts never show up, because the system drops any notification that has no channel. Every notification the app posts should appear on devices running 8 or later, posted on one shared app channel at high importance.

On Android 8 and later, a notification must name a registered channel or the system drops it. Myobjet already acts as the app-wide holder of shared state: the OkHttp client, the calendar, lat and so on. So the simplest move is a static helper there. It takes a Context, creates the single "punchcard" channel with IMPORTANCE_HIGH and the Persian app name as its label, and returns the channel id for notification builders to pass in. Calling createNotificationChannel again with the same id is harmless, so I can create the channel on each call. That is simpler than tracking whether it already exists.

One thing still to check: whether the project's minSdk is below 26, in which case NotificationChannel would need a version guard. The places that build notifications also need a look, so that each passes this id. A test should show that a posted notification carries the "punchcard" channel and that the channel is registered as high importance.